The dest-city tests drive the DEST page in ways a person never could. PhotoStoriesTest calls the fragment's onPullEnter directly. AudioGuideTest and the order-card test call performClick on views that may be hidden under the hotel coupon overlay or still covered by the loading mask. As a result they can pass while a real finger would fail. The tests should act through the screen as a user does: close the coupon overlay with a tap, scroll a row into view, and pull the list down with a real gesture. That way they catch regressions in touch handling and layout, not only in wiring.

The shared test helper class in the destcity test package currently only looks up screen content and sets or clears a fake location. It has nothing for acting the way a user does. So PhotoStoriesTest casts out the DestMainFragment and calls onPullEnter itself. The other tests call performClick on views found by text. That skips hit-testing, overlays and scrolling, so a coupon dialog or loading cover sitting over the button would go unnoticed. Once the page is started it shows a hotel/sendGrant coupon overlay (dtMainHotelCouponDialog), which is exactly the kind of thing that hides this.

I want three small helpers next to the existing ones. closeCoupon waits for the overlay's closeButton to be shown and to have a height above zero, then taps it through TestBackend.tapOnScreen. I wait on height as well as visibility because a view can report shown before layout, and a tap at a zero-sized view lands nowhere. The wait is asserted so a missing overlay fails loudly instead of silently. scrollTo asks the view to bring its own rectangle on screen with requestRectangleOnScreen and then idles the main looper. That lets the RecyclerView scroll the way the framework would, without me computing adapter positions. pull builds a real gesture: ACTION_DOWN 10px below the view's top at its horizontal middle, in window coordinates. Ten ACTION_MOVE events follow, each 20ms apart and spreading dy evenly, then ACTION_UP at t+250. All of them go to the root view so the refresh layout's own interception decides the outcome. I am choosing this over calling onPullEnter because the point is to check that the enter distance is reachable by touch.

The callers change with this. PhotoStoriesTest pulls the recyclerView by 300px once the city chooser reads 北京 and loadingMasker is no longer shown. AudioGuideTest and DestCityPageTest close the coupon first and also wait for the masker to lift. DestCityPageTest scrolls each around-button into view before tapping. Whether 300px really exceeds the refresh layout's enter distance under Robolectric's density still needs a look.

The tests should pin down that real taps and pulls start the expected activities: MtMitoListActivity, DtAudioListActivity and InnerFlipActivity. They should also confirm that the overlay and mask no longer block input.